The posting screens and their view-binding helpers use ButterKnife's single-letter member names. The annotations read `a = R.id...` and, for text-change bindings, `b = OnTextChanged.Callback...`. The injectors call `finder.a(...)`. None of these names say what they mean, and they do not match the attribute names the binding library documents (`value`, `callback`) or its finder method `findRequiredView`. That makes the code hard to read and hard to keep in step with the library. Bindings in the topic-posting activity and the related screens should use the library's real names, and behaviour should stay the same.

Today PostTopicActivity binds four fields with @InjectView(a = ...): headerLayout, photoView, lengthLimit and mSwipeRefreshLayout. It wires five click handlers with @OnClick(a = ...): cancel, post, photo_view, tag and at. It hooks updateLengthLimit with @OnTextChanged(a = R.id.edit_text, b = AFTER_TEXT_CHANGED). The matching injector fetches each view through finder.a(o, id, description), and the description string names the field or method being bound. The single-letter names carry no meaning. They are also not the attribute and method names the ButterKnife API declares, so anyone reading or updating this code against the library has to guess.

In this activity I rename a to value and b to callback in every annotation. The ids and the AFTER_TEXT_CHANGED callback stay exactly as they are. The same rename applies in PostTextActivity. Wherever an injector calls finder.a, it becomes finder.findRequiredView with the same arguments. That covers PostTopicActivity$$ViewInjector, EmojiFaceActivity$$ViewInjector, EmojiBaseFragment$$ViewInjector, EditTextFragment$$ViewInjector and ProfileListFragment$$ViewInjector. The annotations and the injectors have to change together: if the annotation types and Finder start declaring the real names while any caller still uses a or b, that caller stops compiling. I still need to look through the rest of the project for remaining a =, b = or finder.a uses and convert them as well.

One alternative is to leave the call sites alone and add aliases. That would keep two names alive for the same thing, and the unclear ones would probably keep spreading. A straight rename is simpler and leaves one spelling.

Behaviour must not move. "Required" in the finder's name suggests it fails when an id is missing, and the existing comments already say each lookup fails if its id is absent from the layout. That is the same contract as before, so layouts that inflate today should still inflate. A test should open PostTopicActivity and check four things: headerLayout, photoView, lengthLimit and mSwipeRefreshLayout are non-null; tapping cancel finishes the activity; typing into edit_text updates lengthLimit to the "n/140" form after the text changes; tapping photo_view, tag and at still reaches their handlers.